Two waits in the material feed never end. If a goods item has vanished from the server when someone taps "copy" on it, the loading dialog stays up forever and nothing tells them the copy failed. In the share screen, "save images" with no pictures shows the "未获取图片数据,请刷新重试..." toast but leaves the loading dialog open. If the screen is closed while the picture downloads, a share dialog still pops up afterwards. The wait should always end, failures should say "复制失败", and a closed screen should offer nothing. Tests should lock this in.

In DailyGoodsContentAdapter, the JD material-detail call only posts to the handler when the first entry of "data" has a non-empty "origin_id". The other detail call only posts when "data" is non-null. In every other case nothing is sent, and the loading dialog shown before the request stays open for good. My plan is for those branches to send -1 with handler.sendEmptyMessage(-1), the same signal the error paths use. The -1 handling probably already dismisses the dialog and toasts "复制失败", so I'll check that path rather than add a second one. I could dismiss the dialog inside the callback instead, but that would split failure handling between two places. I'll also update the comments that currently describe the dialog being left open.

In ShareActivity_1, both "no image" branches show the toast but never dismiss loadingDialog, so each needs a dismiss before the toast. The download thread posts back to the handler, and the handler dismisses the dialog and then builds a SharePyqDialog even if the activity is going away. A check of isFinishing() right after the dismiss stops that. I'd rather guard at the point of use than try to stop the download thread, which has no cancel hook. In the adapter there's also the Taobao-auth branch: after showing its dialog, it falls through to record SHARE_OBJ and SHARE_POSITION and call startActivity. Returning there keeps that bookkeeping tied to screens that actually start, and the comment needs rewording to match.

For the tests in MaterialTest, the first one opens the material tab and waits for 11 rows. It then removes the goods whose origin_id is "604444" from the stub server's list, so the lookup comes back empty. Next it scrolls to position 4 and taps copy_pl. It expects the toast "复制失败" and that the latest dialog is no longer showing.

The second test launches ShareActivity_1 with an empty image list and taps bctp_layout. It asserts the exact toast text and that the loading dialog is closed. Then it adds one stub image URL, launches a new activity and taps save. It cancels the loading dialog, taps R.id.confirm (which probably closes the screen), and waits long enough for the download to finish. The key assertion is that the latest dialog is still that same loading instance, which proves no share dialog appeared after closing. These tests need the RuntimeEnvironment, ArrayList and assertFalse imports.